The join-table card binding only accepts its own variable ids for the images and click handler. Callers that pass the shared BR ids used for images and click listeners get false back, and nothing is bound. The card should accept those ids too, so shared code can populate it.

Right now `setVariable` in `EpoxyPkrJoinTableLayoutCardBinding` matches only `BindingVariableIds.images` and `BindingVariableIds.clickHandler`, plus the other ids further down. For any id it does not recognise it returns false. Generic code that binds by shared BR ids, probably the epoxy models, passes `bindingIdImage` or `bindingIdOnclick`, so the card silently stays empty or unclickable.

I'll import `com.cytaria.poker.BR` and add each BR id as an alternative in the existing branch. That keeps one setter per field rather than adding a separate branch. The casts stay as they are, so a value of the wrong type for either id still throws ClassCastException, as the comment says. I leave the theme branch alone. Sibling bindings get the same aliasing; whether BR ids can collide with BindingVariableIds values, and so hit the wrong branch first, still needs a look. A test should show that both the old and the new ids reach `setImages` and `setClickHandler` and return true.